PictureWithType builds the supplier for its dualPicture field from a shared supplier class selected by a magic byte tag (29). That tag is opaque, easy to mismatch, and couples this model to an unrelated dispatch table. The supplier should name the model it builds directly, like sibling schema classes are moving to.

Right now the constructor creates a PensionDataSupplier with byte 29 and passes it to NodeBuilder for dualPicture, while type gets a plain ScalarDelegate. The comment says tag 29 belongs to the dualPicture supplier, so correctness depends on a number matching a switch elsewhere. Other schema classes such as PensionMeta and UserLiteProfile used the same tag pattern, with tags that are not interchangeable between fields, so a wrong or reused value quietly builds the wrong model.

I'll give NodeBuilder a Function0 that refers to a static dualPictureFactory on PictureWithType. I'm using a factory method rather than a constructor reference like UserBan::new because I'd need to check the nested type's constructor first. The PensionDataSupplier import goes, though the class probably stays while other callers use it, and that needs a look. The stale comment about tag 29 should be updated. A test should pin down that dualPicture yields the same model type as before and that type stays scalar.